The content card's background artwork decides whether an item is live by reading a category field of type ContentType on the info object. That field and enum are being replaced by a new kind field. The card has to keep applying the live-specific padding and content scale under the new model, so live channel logos still show inset rather than filling the frame.

Right now the artwork branch in ContentCard reads info.category as a ContentType and compares it to ContentType.LIVE in two places. One controls the padding of 90 on the artwork modifier. The other picks J0.j_2.b over J0.j_2.a as the content scale passed to CatalogUtils.artworkImage. Because the info model now describes this through a kind field of type ContentMode, this code has to follow. Otherwise it fails to compile, or it checks a field that no longer carries the value. I'm keeping the same structure and switching the local to ContentMode, reading info.kind and comparing against ContentMode.LIVE in both spots.

A null info still gives a null category and so the non-live path, which the comment already documents. ContentMode.LIVE probably matches the old meaning of live, but I should confirm that. Other users of ContentType across the project probably need the same update. A test should check that live items get the padding and the alternate scale, and that null or non-live items get neither.